BackgroundTintHelper has small readability problems. In the attribute-loading code, the TypedArray is cast out of obtainStyledAttributes.delegate twice, once inside the saveAttributeDataForStyleable call, even though a typed local already holds it. In setBackgroundResource, a local that is always null is copied into tintList. The wanted outcome is the same behaviour with less duplicated expression and indirection.

Where the helper loads attributes, I already hold the delegate in the local typedArray, cast once. Yet the call to ViewCompatStyles.saveAttributeDataForStyleable casts obtainStyledAttributes.delegate again inline. Both expressions are the same object, so passing typedArray instead changes nothing at runtime. It also keeps a single source for the array that the try block reads and presumably recycles. In setBackgroundResource, colorStateList is a final local always set to null, and its only use is to initialise tintList. I can set tintList to null directly and drop the extra name. The drawableManager null check and the synchronized block below it stay as they are.

This is purely cosmetic, so there are no new edge cases. The other file being tidied in the same way (renaming holder2 and context2, removing redundant parentheses) suggests this is a broad cleanup. Nothing outside these two methods needs to change. Existing tests for background tint and resource handling should keep passing. If anything is pinned, it is that setBackgroundResource still ends up with a null tint list when drawableManager is null.